On the maps pager screen, the focus map needs each page's list view and update button, looked up by the current page. Today those per-page references are held in read-only lists, so they can't be filled in as pages come up. Focus/key navigation should find the right views for whichever page is showing.

In `MapsPagerActivity`, `recyclerViewReferencedList` and `mapsUpdateButtonReferencedList` are typed as read-only `List`. `onCreate` sets each one to `List(mapViewModel.pagesCount) { null }`: one null slot per page, rebuilt on every create, so `updateFocusNavMap` can index by `currentPage`. The point of those slots is that a page writes its own `RecyclerView` and `MaterialButton` into them once its views exist. Through the `List` type, nothing can write a slot, so the slots probably stay null or get filled only through a cast. I could instead replace the whole list on every write, or key by page in a map. Both change how `updateFocusNavMap` looks things up, and copying lists is wasteful. Typing both fields as `MutableList` and building them with `MutableList(pagesCount) { null }` keeps index-by-page and makes the writes plain.

The element types stay nullable, because a page that hasn't been created yet has to read as null. A write for a page index at or beyond `pagesCount` would throw. So the code that stores into these lists still needs a look to confirm its indices match the pages the view model reports. The same switch to mutable, nullable-element lists is being made for `tabsIconsList` and the voices and map-styles page items, and the adapters are being adjusted to take those lists. A test should bind a page and check two things: its slot holds that page's views, and `updateFocusNavMap` for that `currentPage` sees them and not null.